On the coach ticket screen, if the sale days loaded at startup don't include the chosen start station, the search has nothing to work with and the user is stuck until the app is restarted. The search should instead say "未获取到该站的预售天数，是否重新获取？" and, once the user confirms, fetch the sale days again. It should then say "已重新获取预售天数，请重新选择乘车日期" so that the next search lists that station's departures. This matters when the startup load was incomplete or stale for a station.

The coach ticket screen loads the sale days for every start station once, when it opens. When a station is absent from that data, the search button cannot use it. The fix is probably in the search handler. It should notice that the current start station has no sale-day entry and ask to re-fetch, rather than failing silently or searching with a bad date. On confirm it loads the list again, tells the user to pick the date once more, and leaves the rest of the screen alone. Re-fetching on every search would be the other option, but it costs a request each time and hides nothing the prompt doesn't already handle.

Edge cases: the re-fetch itself could come back still missing the station, so the prompt should be able to appear again and not loop or crash. The chosen station and route must survive the reload. The chosen date needs to be reset or rechecked against the new days, which is why the message asks the user to choose it again. Whether the date field is cleared still needs a look.

The test should reproduce the case with the stub server. It removes 宁波汽车北站's row from coach_sell_stations before the screen opens and waits for the loading dialog to close. It then picks the 舟山汽车站 hot route and puts the row back. From there it checks the exact prompt text, confirms, and waits for the follow-up message. Last, it searches again and expects the 07:30 and 13:30 departures in the list. Importing ShadowDialog is needed for the wait.